The practice, arcade and task tests each repeat the same steps to get from the main menu into the game-mode menu and pick an entry, and each picks it differently. I want one shared way to reach practice, arcade or tasks, so new tests don't copy it again.

The three tests each go to the main menu, wait 10 frames, press FIRE, and wait for screen 67. Then they choose an entry in their own way. PracticeTest presses FIRE on index 0. FightTest taps RIGHT until subMenuIndex is 1. TaskTest taps LEFT until it is 2. FightTest also does the start-up by hand, through screens 100 and 7, where the others call mainMenu. After choosing, each presses FIRE and waits for its own screen (80, 70 or 8).

I'll add a static helper to Emulator that takes the entry and the screen to expect. It steps RIGHT one entry at a time. Each tap waits only until subMenuIndex differs from its value before that tap, so every condition is met by a single move. That is probably sturdier than one tap with a far target, whose behaviour over several presses I haven't checked. If the index already equals the entry, as for practice, there is no tap at all. Reaching 2 this way assumes RIGHT moves through 1, and that is worth confirming. The three tests then shrink to one call each and should still reach the same screens.